The `onFinish` callback's boolean parameter has a different name in every view model: `isLoadSuccess`, `error`, `code`, `bOk`, `canFinish`, `isLowSuccess`. Some of these names say the opposite of what the flag means. That confuses anyone who reads the value or later starts using it. The parameter should carry one name everywhere, and that name should say plainly that it means the request failed.

In this file the two request callbacks override `onFinish(boolean isLoadSuccess)` and only pass the value through to `super.onFinish`. The second callback then calls `handleExchangeAction()`, which runs on success and on failure alike. Neither callback reads the flag, so nothing breaks today. The trouble is that the name hints at success. In the sibling view models `EduRelTabViewModel` and `NoticeIndexViewModel`, the value is compared with `!isRefresh` to decrement `page`, and `StudyRecordViewModel` does the same with `!bRefresh`. That only makes sense if true means a failed request. Going by those uses, the flag most likely signals an error.

I'm renaming the parameter to `isError` in every override rather than flipping its meaning, because flipping would change behaviour in the callers that already branch on it. Since this is a rename of a local parameter name, the logic stays exactly the same. No test is needed beyond checking that the code still compiles. The other overrides across the project need the same rename so the name is consistent everywhere.